The terrain layer code uses cryptic or misleading names: constructor parameters such as `sess` and `b`, a debug-key handler argument called `otherKey`, the base layer's `gm` field, and fields like `xx`, `yy` and `cc` in the height field. Rename these so the code says what they mean. Behaviour must not change.

In `BackgroundLayer`, the constructor takes `(Game sess, boolean b)` and passes `sess` to the superclass. `b` says nothing, but the static `launch` passes it in as `compact`, and that name does not fit either. I take it to mean that the layer is being built from saved state, so I'll name it `fromSave`. I'll double-check its other uses in the constructor. `onDebugKey(int otherKey)` has no "other" key. It just compares against 5 and 6 for F5 and F6, so `key` is the honest name.

This is part of a wider rename. `TerrainLayer.gm` becomes `session`, and its constructor parameter `h` becomes `game`. In `HeightField`, `xx` and `yy` become `lastX` and `lastY`, `cc` becomes `zeroRow`, and the loop locals `x5` and `y5` become `targetX` and `targetY`. Since `gm` and `xx` are public, every reference elsewhere must be updated, and the compiler will catch any I miss. No logic changes. The existing tests for relaxing the terrain and for handling F5 and F6 should still pass with the same results.